In the skill category dialog, the local variable holding the selected subcategory is misspelled as "chile". This makes the two places that set the second category harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In ChooseSkillCateDialog, two places work with a NearbyCategory.NearbyCategoryChild held in a local named "chile". The first is the initial setup: when the first category has children, the first child gets isSelected set, and its Name and ID go into tv_category2 and cate2. The second is the adapter2 onCallback, which casts obj[0] to the child and updates the same two fields. The name is simply a typo for "child". It is part of a wider cleanup of misleading names in other files, such as tvAvatar for an ImageView and resoureId.

Both variables are locals scoped to their own blocks, so renaming them is purely textual. No other code can reference them, and no field or public signature changes. I leave alone the known behaviour where a first category with no children leaves cate2 null, since that is outside this cleanup. No new test is needed beyond confirming the file compiles and that choosing a subcategory still updates tv_category2 and cate2.